In the service-around list, each provider row builds the display price for up to three product thumbnails in a local variable named only `str`. The same vague name appears in other classes too. In one of them the second parameter of a text setter is called `color` but is really a max-line count. These names hide what the values mean, and that makes the code easy to misread when someone changes it. The wanted outcome is descriptive local and parameter names with exactly the same runtime behaviour.

In the fragment's row-binding code there are three near-identical branches, for i equal to 0, 1 and 2. Each branch prefixes "￥" to `StringUtils.formatPrice(product.getPrice())` and keeps the result in a local called `str`. It then sets the matching money TextView to "面议" when that string contains "-", and to the string itself otherwise. The logic is fine. The name `str` just says nothing about what the value is. I'll rename it to `price` in all three branches, so every read and write in a branch uses the new name. The "-" check, the "面议" fallback, the tags, the click listeners and the visibility calls all stay exactly as they are.

I'm deliberately not merging the three branches into a loop or a helper, even though the copy-paste suggests one. That would be a structural change with its own risk. This pass is only about naming. The same cleanup continues elsewhere. In the voice-comment holder, `str` becomes `text` and the misnamed `color` becomes `maxLines`, since it only feeds `setMaxLinesWithEllipsis` when it is non-negative. In the guide portrait fragment, the avatar string becomes `userAvatar`. Other files probably get similar renames.

The risks are small. Each `str` is declared inside its own branch, so the renames can't collide, and `price` doesn't shadow any field here, though I'll still confirm that. Because these are locals and parameters, no callers need to change. A compile plus a quick visual check that prices and "面议" still render covers it. Any test would only need to confirm that output is unchanged for a normal price and for one whose formatted text contains "-".